The invite-code job for the enter-invite-code screen has nothing to reach on its view model. It needs to write to the screen's UI state flow, read the screen's route, and get the school's invite loader. Today none of these are exposed under the names the job uses, so the job cannot drive the screen. The state flow also has no element type. Please expose these pieces so the job can run against the view model.

At present EnterInviteCodeViewModel keeps a raw MutableStateFlow uiState. It starts with an empty code and no error, and uiStateFlow wraps it read-only. It also has a braveZoState field and a lazyHolder object, but neither has an accessor. The invite-code job probably expects `_uiState`, `getRoute()` and `getContentLoader()`, so the view model has to offer exactly those names. I'll give uiState its element type, EnterInviteCodeUiState, and add `_uiState` as a second reference to the same flow object, assigned in the constructor. That way the job's writes and what uiStateFlow emits stay one stream. A separate flow would split state and the screen would miss the job's updates.

getRoute returns braveZoState. getContentLoader casts lazyHolder to the lazy type and calls getValue, so the loader is still resolved on first use and not in the constructor. The lazy initializer is probably ViewModelLambda kind 26, which fetches BraveZoGateway from the school scope. Whether this view model actually builds lazyHolder with that kind still needs a check. A test should pin down that `_uiState` and uiState are the same instance, and that a value set through `_uiState` shows up on uiStateFlow. It should also check that repeated getContentLoader calls return the same gateway.